The config loader returns a problem line when the settings file can't be read. That return value is probably unused, and the missing-file path duplicates the normal read path. Loading should be a plain action. A bad file must still leave the settings in force, so a typo never resets a running server.

Right now `FellowshipConfig.load` returns a String. It is null on success, or the file name plus the exception message on an `IOException` or `RuntimeException`. When the file is missing, it builds a `fresh` instance, writes it, assigns `INSTANCE` and returns early. I still need to check every caller to confirm none reads the returned string before I make the method `void`. Nothing else is meant to change with it, so any caller that does use it would stop compiling. Instead of adding a new way to report errors, I'm dropping the return value and keeping the existing behaviour of leaving `INSTANCE` untouched on failure.

For a missing file, I'll write the serialized defaults and then fall through to the normal read. That way `INSTANCE` is always set from what was parsed from the file. If creating the directories or writing fails, the catch keeps the current settings. An empty file probably parses to null and so still gives defaults.

Tests should pin down three cases:
- A missing file is created and `INSTANCE` ends up with the default values.
- Malformed JSON leaves a previously set `INSTANCE` unchanged.
- An empty file yields defaults.